Audio attachment rows in the page's attachment list can show the wrong state. When a row that showed a pause button for a playing clip is reused for another clip, it still shows pause and carries over old playback state. Every audio row that is not playing should show its play button at zero progress, so the list reflects what is actually playing.

In the bind method of AttachmentAdapter, a row whose position equals playingAudioPosition gets its progress payloads applied. Every other audio row only has its progressBar reset to 0. RecyclerView reuses holders, so a holder that last drew the playing row can be bound to a different position and keep the pause drawable and the tag set on playButton. The rule the comment states, that non-playing rows are drawn at zero, is only half kept. I'll finish it in that else branch: clear the playButton tag and call changeDrawable(true) so the play icon returns. I'm doing it at bind time rather than tracking which holder was last playing, because bind is the one place every reused row passes through.

I still need to check that a null tag is what the click handler treats as "not playing". The test should cover several cases. A clip that fails to load has to return to its play button. A reused row must show play at zero progress. A user pause, and the page lifecycle, must leave the rows consistent.